The labels on the alpha peak chart do not reliably take the theme's primary text colour. In themes where that attribute points to a colour selector and not a plain colour, the labels come out in a wrong colour and can be hard to read against the container behind the chart. They should always match the theme's primary text colour.

Right now AlphaPeakChart builds the label colour by resolving android.R.attr.textColorPrimary into a TypedValue and reading its data field straight away. That only works when the attribute resolves to a literal colour. textColorPrimary is usually a colour state list, so data then holds something that is not an ARGB value. The labels get a nonsense colour, and the 60% alpha variant derived from it is wrong too. The project already has a getColorFromAttr extension in utils.ext. It probably handles the reference and state-list cases properly, which I should confirm. Using it is better than adding more TypedValue handling inline at this spot.

The only edit is the textColor assignment plus the import. The highlighted label stays opaque and the others keep their alpha treatment. I also need to check whether TypedValue is still used elsewhere in the file, or whether its import becomes dead. A test should check that in both light and dark themes the resolved textColor equals the theme's default text colour.